Login fails or sends the wrong credentials when the stored username or password contains characters such as &, =, + or spaces. The credentials need to reach the server exactly as the user entered them, so these users can sign in.

Today onCreate reads the username and the decrypted password (via getDecryptedPassord) from the stored preferences and passes them straight to URLHelper.getPostDataLogin, whose result goes into invokePost against getURLLogin. The values become part of the POST body as they are. A password containing & or = breaks the form field structure, and + or a space gets read back differently on the server. So the credentials the server sees no longer match what the user saved.

I'll URL-encode each value with URLEncoder.encode before handing it to getPostDataLogin. Encoding the parts, not the assembled body, keeps the separators that getPostDataLogin adds intact. I should still check that getPostDataLogin doesn't already encode its arguments, or the values would end up double-encoded. The single-argument encode is deprecated and uses the platform charset, so passing "UTF-8" explicitly is probably better. A test should post a password with &, =, + and a space and check that the body decodes back to the original values.